The threaded marching-cubes run does not reliably match the single-threaded result. When more threads are requested than there are cube layers, for example on a one-slice volume, the split of z-slices among threads goes wrong. Worker threads can also claim the same slice at once. In the integer path, surface points are interpolated from the wrong voxels, so they do not lie on the threshold. The fallback mass-based normal and a diagnostic print can read past the image border on small or thin volumes. The threaded output should be correct and agree with the static version.

The setup computes per-thread z ranges from anzThreads and dd. iza[i] is the ceiling of i*dd/anzThreads, and ize[i] is iza[i+1]-1. When anzThreads exceeds dd, consecutive iza values repeat, so some ize come out smaller than their iza. Those threads get empty or inverted ranges, and the second pass that collects the first slice of each range then sees repeated slices. I could make the range code tolerate empty ranges. Capping anzThreads at dd before the arrays are allocated is simpler, because a thread with no layer has nothing to do anyway. For a 4x4x1 volume asked to run with 8 threads, this should give exactly the static surface.

The worker loops claim work by scanning izCalc for the first false entry and setting it to true. That scan-and-set is not atomic, so two threads can pick the same index. The result is a layer built twice, with duplicate points and triangles, or counters that disagree with the triangle array. The four worker loops share the same pattern. I will wrap the scan, the finished test and the assignment in a synchronized block on izCalc itself. Every thread already holds that shared array, so no new lock object is needed. The work per slice is large compared with the claim, so the lock costs nothing that matters.

The interpolation bug is in TriangleCollectThreadI and in the second integer collect loop. For each crossing edge, g1 and g2 are read from msk using ii, jj and kk for all three coordinates. The vertex normals v1 and v2, however, come from cubeVertex at the cube corner (i/2-1, j2/2-1, k2/2-1) and at its neighbour along the edge's axis. Only the coordinate along the edge's axis should vary. The other two must be the cube's own corner coordinates, so that g1 and g2 are the two ends of the same edge that v1 and v2 use. With mismatched indices, p is computed from unrelated voxels, and the point drifts off the iso-surface or becomes infinite. I will keep ii, jj or kk only along the active axis and use i/2-1, j2/2-1 and k2/2-1 for the rest.

The Double.isInfinite diagnostic indexes msk at ii-1, jj-1 and kk-1 and at the upper faces, which can be out of range exactly when something is already wrong. A small helper that returns 0 outside the array lets the print run without throwing a second exception.

normalFromMass, in both its boolean and int versions, sums all 27 neighbours with no bounds checks. The doc comment even says so. It is probably used when the interpolated gradient is zero. On a border voxel, especially in a volume one voxel thick, it reads neighbours in other rows or slices, or past the array end. Each neighbour index will be tested against mx, my and mz, and anything outside will count as zero mass, which matches treating the exterior as empty. I will update both doc comments to say this.

Tests should check four things. First, on a linear ramp 10*(x+y+z) with threshold 45, every point inside the image satisfies the threshold, for both the int and float constructors and with two threads. Second, with more threads than layers, triangle count and area equal the static call. Third, on a 1x1x3 column of 100, 0, 100, the boolean and int static results agree on area, and the threaded result with one thread matches the static count and area. Fourth, every point in the ramp results must be finite.